The welcome screen's image-load callback still depends on an in-house image-loading interface and on helper calls with unclear names to obtain a context and an error drawable. The app's image loading is moving to Picasso, so this callback needs to plug into a standard Picasso load. On success and on failure it must keep its current behaviour: the same fade-in, and the square error image when a load fails.

Right now WelcomeImageLoadCallback implements ImageLoadCallback. Its fadeInImage method only starts anim_cmn_load_image_fade_in on the image view and sets no drawable. Its showErrorImage method first sets style_image_square_image_error and then starts the same animation. The fragment context comes from fragment.U() and fragment.l(), and the drawable comes from c0.a_2.c_2.b. All of these names are unclear. Other callbacks, such as the friend detail ImageCallback and FriendIconLoadCallback, are moving to Picasso's Callback, and this class has to follow or it will not fit into a Picasso into(view, callback) call. I map fadeInImage to onSuccess and showErrorImage to onError(Exception). The exception is ignored, because the error path never used a cause.

For the context I use requireContext() in onSuccess and for the drawable. I use ContextCompat.getDrawable to resolve the error drawable, which matches the sibling classes. The animation in onError loads from getContext(), which can return null if the fragment has detached before the callback fires, while requireContext() would throw in that case. This is an edge case to keep in mind, since Picasso can report back after navigation. The code that creates this callback and starts the load probably needs to change to Picasso too, and I should check that. A test should confirm that success only animates, and that error sets the error drawable before the fade starts.